When the coroutine that sends an analytics event is cancelled, the sender treats the cancellation as an unexpected failure. It logs an error and returns an internal-server-error status instead of letting the cancellation propagate. Cancellation should pass through so structured concurrency keeps working and logs aren't polluted.

The request method in AnalyticsApiImpl wraps the Ktor call in a chain of catch blocks, with UnknownHostException and HttpRequestTimeoutException among them. Each maps a failure to an HttpStatusCode, and a final catch on Exception logs "An unexpected error occurred" and returns InternalServerError. CancellationException is an Exception, so when the calling scope is cancelled mid-request that broad catch swallows it. The coroutine then carries on as if it had received a normal 500 result, and the caller may even retry or record a failure for work that was simply abandoned.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It goes after the timeout catch and before the generic one. Ordering matters here. HttpRequestTimeoutException is probably a subclass of CancellationException in some Ktor versions, so it must keep being caught first to stay mapped to RequestTimeout. Calling ensureActive elsewhere wouldn't fix the swallowing. A test should cancel the job during a suspended request and assert that cancellation propagates, with no InternalServerError returned or logged. It should also check that a timeout still yields RequestTimeout.